The ObraVel presenter is becoming generic over its view type, and the goal-type helpers that take a presenter and forward calls to its view no longer fit that shape. They should accept a presenter with any view type and keep behaving as they do now.

DispatchGoalTypeView takes a plain ObraVelPresenter and, in an exhaustive when over GoalType, calls showDailyPeriod, showWeeklyPeriod or showMonthlyPeriod on presenter.view through a safe call. When no view is attached, the result is null. Once the presenter gets a type parameter, the raw type no longer works here. The view is also probably reached through a getView() accessor instead of the old property. I use ObraVelPresenter<*> rather than a concrete argument or a type parameter on this class. This helper only needs the view's show methods, so it shouldn't have to know or carry the view type. That relies on the presenter's type bound probably being the view interface that declares those methods, which I should confirm.

Every sibling helper in the package, such as the Notify*, Handle* and Dispatch* classes, needs the same two edits, but their call sites do not. A test should pin down both cases. With no view, invoke returns null and calls nothing. With a view attached, each GoalType reaches its own show method exactly once.